The event ring cannot use the existing EventItemList. EventRing needs a doubly-linked list of UiElement payloads, but EventItemList only handles EventItem nodes, so another list class duplicates the same logic. EventItemList should hold UiElement payloads so EventRing and the other callers can use one list type.

Right now EventItemList.add wraps an EventItem in an EventItemNode and splices it in right of the m_head sentinel. The iterator hands back EventItem payloads by walking leftward. EventRing, meanwhile, keeps its own list whose head is a UiElementLinkNode and does the same splicing by hand. That is the same structure with a different payload type. I'll retype add, m_head, the iterator's m_current and next, and EventItemSentinel's base class to UiElementLinkNode and UiElement. Then EventRing.eventList, its removeEvent loop, createEvent, the Node cursor fields and the setup in dmeGame can all switch to EventItemList and m_head. Other references to EventItemNode, LinkedNodeList, EventNode or UiElementNode still need a check. Wrapping the old node type instead would leave two parallel hierarchies.

The traversal direction stays oldest-first via left. next still doesn't skip unlinked nodes, so callers must keep checking hasNext. A test should add several UiElements and confirm the iterator returns them in insertion order. It should also check that removeEvent unlinks every node holding the same instance and leaves an empty list with the sentinel pointing to itself.